Resetting a bill-payment screen from the confirmation dialog does not clear the bill values those screens actually keep. The reset writes to field names that do not match what the activities use. Reset should empty the stored due date, amount, bill date and reference, so nothing from the previous bill carries into the next payment.

Each reset branch in DialogButtonListener2 clears an activity's state before the form is reused. For the electricity screen it clears billDate, dueDate, billAmount and referenceId. But ElectricityRechargeActivity keeps its fetched bill in extraValue1 through extraValue7, and its comment maps them: extraValue3 is the bill date, extraValue5 the due date, extraValue6 the due amount, and extraValue7 the reference ID. So I target exactly those four. That keeps the clearing one-to-one with the fields the form and reply handler read. I won't add look-alike fields to the activity just to satisfy the old names.

Two other branches have the same kind of mismatch. One sets referenceId where its activity names the value billReference. Another sets dueDate where its activity uses billDueDate, while billAmount and billDate stay as they are in that branch. I still need to check which activities those branches cast to and confirm the names, since other screens are being rewritten at the same time. A test should reset each screen after a fetched bill and assert that these fields are empty.